The bind-device read parser still uses the old repository API, which the other parsers have moved away from. It logs under `modeIdState`, where it should log under the repository's tag. It calls `update` on the bind-device state, and it reads through a generic read-parser type token. It should match the migrated parsers so the module builds and stays consistent.

Right now `ReadParserAdapter` runs `parserReport` and calls `getOrThrow` on it. It then pulls "data" out as a string and deserializes it with `ReadParserTypeToken`. After that it launches a coroutine that casts the result to `BindDevice?`. That coroutine logs with `repository.modeIdState` passed as the tag, which looks wrong, and pushes the value via `bindDeviceState.update(it)`. The sibling parsers now log with `repository.tag` and assign state with `.value = ...` in place of `postValue`. So this adapter is the odd one out. The generic token name also says nothing about what is being parsed.

I'll swap in a `BindDeviceTypeToken` so the token names the type it produces. I'll log under `repository.tag` and assign `bindDeviceState.value` directly, which matches how the other adapters update their flows. The behaviour stays the same. A null result is still skipped by the nullable cast, which throws if the result is not a `BindDevice`, so that deserves a look. A missing "data" key still fails at `!!`. The value is still returned without waiting for the launch. A test should check that a valid report ends up in `bindDeviceState` and is also returned.